The signature ("idiograph") settings screen, MineSettingIdiographActivity, calls its helpers through cryptic short class names such as ahd, aix, ajj, aka, uz and vf. Nobody can tell from those names what handles the event bus, the keyboard, the network check, the stored user or the save result, which makes the screen hard to read and maintain. The helper classes are being given descriptive names across the project, and this screen needs to use them so it still builds. Its behaviour should stay exactly the same.

Today the activity registers itself with aix in onCreate and unregisters in free(). It pre-fills the field from uz.queryUserOne() when a stored user exists, and passes caught exceptions to ajj.getException. It hides the soft keyboard with ahd.hiddenInputMethod, both in free() and before saving. It then checks aka.getNetworkTypeName(this) against "none" and shows "没有网络！" when that matches. The save result arrives through an EventBus subscriber, onEventMainThread, on the main thread, taking a vf. None of these names says what the class does. The bdtracker helpers are getting readable names, AndroidUtils, EventBusHelper, CommonUtils, NetworkUtils, UserDao and LoginResultEvent, so every caller has to switch to them or the project stops compiling.

I keep this to a pure rename: imports and call sites only, with identical method names and arguments. I could tidy other things while I'm here, but mixing behaviour changes into a wide mechanical rename makes review much harder. Any logic change belongs in its own step. The control flow stays as it is: the keyboard is hidden before the network check, and in free() the getActivity()-or-this fallback and the try/catch remain.

The one spot that needs real care is the subscriber. EventBus routes by parameter type, so onEventMainThread must take exactly the class that the save path posts. If the type doesn't match, nothing fails to compile, but the progress dialog is never dismissed and the result message never appears. SettingMineName's subscriber takes LoginResultEvent after the rename too, so both screens listening for the same result type looks consistent. I still want to confirm that the code posting this event uses the renamed class and not some other type. Register and unregister must also both go through EventBusHelper so the pairing still holds.

Other callers move in the same sweep: TopicDetailActivity, SettingMineName, PostFeedFragment and further files I still need to go through. Comments that name old classes also need updating, as PostFeedFragment's free() doc does. As far as I can tell, this activity's comments don't mention the old names. For checking, a clean build is the main proof that no old reference is left. Beyond that, I'd want a test or a manual pass that:
- opens the screen with a stored user and sees the signature pre-filled,
- saves with no network and gets the "没有网络！" message with the keyboard closed,
- saves successfully and sees the progress dismissed and the result message shown, which proves the renamed event still reaches the subscriber.